The context menu's dimension constants, and sizing tokens elsewhere in the codebase, are built through the helpers `z1.h_2.k` and `z1.w_2.g`/`w_2.f`. Their names do not say what unit a value is in, so nobody can tell at a glance whether a constant is dp, sp or em. That invites mistakes like treating a text size as a plain number or mixing unit kinds. The sizes should instead be expressed through the standard Compose unit APIs, so the unit is readable at each definition. Every numeric value must stay exactly as it is today.

In ContextMenuDimens every size is a static final field built from a bare number. Widths, item height, divider height and thickness, icon spacing, paddings, cornerSize and textSize are floats produced by `h_2.k(n)`. fontSize and lineHeight are longs from `w_2.g(n)`, and letterSpacing is a long from `w_2.f(0.1F)`. The code does not say what these calls mean. Judging from the return types, `h_2.k` probably yields a dp value (a float) and `w_2.g`/`w_2.f` probably yield packed text units (sp and em). A reader has to carry that mapping in their head. Javadoc lines such as "which is h_2.k(3)" say nothing about units either.

I plan to call Compose's own `DpKt.getDp` and `TextUnitKt.getSp`/`getEm` directly. Then each definition states its unit, and the return types stay float and long, so every getter and every caller keeps working unchanged. I prefer this to writing local wrapper helpers with better names, because the standard entry points are already what other Compose code expects to read. The same substitution has to happen consistently in the other token holders: DimensionTokens, the several Dimens classes, Spacing, ChipDimens, LayoutSpacing, ShapesProvider, and the default radius in SkeletonBox. Otherwise the codebase ends up with two spellings for one concept. The javadoc that quotes `h_2.k(...)` should be updated to match. Some class comments in the other files still mention h_2.k and w_2.g and probably need a follow-up pass.

Some subtleties. textSize in this class is a float built via the dp helper, not sp, and it has to stay `getDp(8)`; changing it to sp would alter both its type and its meaning. cornerSize and textSize share the value 8 but remain separate fields. letterSpacing must map to em, not sp. The other imports, e_2, j_2 and C_2, are untouched. I also need to confirm that `h_2.k` really is the Int dp overload and `w_2.g`/`w_2.f` are the sp and em helpers. If the overloads differ (Int versus Float), results could shift subtly.

A test should pin down that each field is numerically identical to before. minWidth should be 112 dp and maxWidth 280 dp, fontSize should be 14 sp and lineHeight 20 sp, and letterSpacing should be 0.1 em with the em unit type preserved. It should also check that getDividerSpacing still returns dividerHeight and getDividerHeight still returns dividerThickness.